Responses from the shared Retrofit service should always reach their callbacks on the main thread, including when the code runs off a device, for example in JVM tests. The new WeChat login callbacks show toasts, finish the activity and log the user in, so they need this guarantee.

Today `Http` builds the Retrofit service with the base URL, the token-carrying OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's default. Retrofit detects Android by checking the VM name. On a real device that default probably posts to the main looper. Off a device, for instance under a JVM test runner, Retrofit probably falls back to its plain Java platform and calls `onResponse` and `onFailure` on OkHttp's background threads. The WeChat entry activity's callback calls `ToastUtil.show`, `finish()` and `LoginActivity.loggedIn`, and these must run on the main thread.

I will set the callback executor myself, as a method reference to `post` on a `Handler` bound to `Looper.getMainLooper()`. The behaviour then no longer depends on platform detection. Wrapping each callback in a handler post at every call site would also work, but it would be repetitive and easy to miss. A test should enqueue a call against a fake server and assert that `onResponse` runs on the main looper's thread, for both success and failure.